The compose code in this file, and in several sibling files, still refers to the composer and restart-scope types under local `runtime` names: `runtime.Composer` and `runtime.RestartScope` here, with `RecomposeScope` in other files. Those names do not line up with the real Compose runtime classes that `endRestartGroup()` hands back. The same concept ends up spelled differently across files, and the code does not read as ordinary Compose. The files should consistently use the actual `androidx.compose.runtime` composer and recompose-scope types, and behaviour must not change.

Each composable in this file ends with the same shape. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `RestartScope`, and when that is non-null it stores a restart object in `scope.block`. That object captures the arguments and the caller's `changed` bits, for example `ErrorRowRestart`. The imports point at `runtime.Composer` and `runtime.RestartScope`. Sibling files use yet another alias, `RecomposeScope`, and some of them assign `updateBlock` instead of `block`. So one runtime concept currently carries several names.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImpl`, and retype every `endRestartGroup()` local to `RecomposeScopeImpl`. I'm choosing the concrete implementation type over a public interface because these call sites write a field on the returned scope directly. A narrower interface probably would not expose that field. The other `runtime.*` imports here (`ComposeWriter`, `EmptyValue`, `State`) are separate helpers, so I leave them alone.

I need to check that the real `Composer.endRestartGroup()` declares a return type assignable to `RecomposeScopeImpl`. I also need to check that the field this file writes, `block`, is the same one the real class exposes, because sibling files write `updateBlock` and the two may not match. The null check stays as it is, since a scope can still come back null when nothing was read. The remaining sibling files that mention the old names need the same treatment. A compile of the whole module is the main check. A recomposition test should then confirm that invalidating one of these rows re-runs it with the captured arguments and the original `changed` value.